The across-hall PK game data model calls its two score fields `leftScope` and `rightScope`. They hold the left and right sides' PK scores, not any kind of scope. The misnaming carries into the views that read them, into log text and comments, and into the hand-written `toString` output, so anyone reading logs or code sees "scope" where a score is meant. Rename the fields so everywhere they appear they read as left and right scores. Behaviour must stay exactly as it is, and the debug string should show the corrected names.

`AcrossHallGameData` has two `Long` fields, `leftScope` and `rightScope`, both defaulting to 0. Their own doc comments (左边分数 / 右边分数) say they are the left and right scores. The manager fills them from each player's `pkScore` through `NumberUtil.toLong`. The across-hall view compares them to choose `initPkBar` 1, 2 or 3, auto-expands `pk_detail` when `leftScope > 1000`, and passes them to `pk_progress.setScores`. The same-screen PK view passes them to its progress bar. So the values are scores everywhere, and "Scope" is a typo for "Score" that has spread into call sites, comments and a debug log message.

The fix is a straight rename to `leftScore` and `rightScore`. I'm not adding alias properties or keeping the old names as deprecated accessors. That would leave two names for one value and keep the typo alive. Every use I know of is in-project Kotlin, so one rename covers them all. The `toString` is written by hand, and its own comment warns that fields show up there only when added by hand. The IDE rename won't touch the string literal labels, so I have to edit `leftScope=`/`rightScope=` to `leftScore=`/`rightScore=` myself. Comments that mention the old names also need fixing, like the Chinese comment and the "[自动展开]" debug log in the across-hall view and the "keeps the scopes set above" comment in the same-screen view.

One thing still needs checking before I finish. If this class is ever filled by reflection-based JSON parsing or by a serialized-name mapping, renaming the property would silently drop the values. From what I can see the manager assigns them explicitly from `players`, but I still need to grep for any JSON or Gson use of `AcrossHallGameData` and for string keys containing "Scope". I should also search the rest of the project (tests, other views, analytics) for `leftScope`/`rightScope` so the build doesn't break on a leftover reference.

Since behaviour must not change, tests should pin the outcomes. With left greater, equal or less than right, the bar state stays 1, 2 or 3 respectively. The auto-expand triggers only when the left score is strictly above 1000. `setScores` receives the same values the manager parsed from `pkScore`. A simple check on `toString` confirming it prints `leftScore=` and `rightScore=` would catch future drift in that hand-written string.